Drivers have no way to see the benefits they have bought, such as prepaid credit or data plans. A benefit orders page should be reachable from the driver debug page. It should list every purchase the driver has made, of any category and status. Each row should show what was bought and where the order stands, for example "Prepaid credit" and "Refunded". The list must not stop after the server's first page. Drivers with more purchases than one page holds need to see all of them. If loading fails, the driver should get an error message instead of a blank list.

Today the binding classes for activity_benefit_orders and item_benefit_order_common are empty shells with no views, so there is nothing to show orders in. BenefitRepository only talks to DriverBenefitApi. It already pages through benefits with a lastUpdateTime cursor, but it has no call for the driver's purchases. The screen needs a layout with real views, a way to fetch the purchases, and an adapter that turns each purchase into a row.

I'll add an orders() function to the repository. It follows the same loop shape as the benefits paging, but goes through a separate DriverOrderApi client, since listing orders probably lives there and not on the benefit API. The cursor is lastId. The loop stops when the page has no lastId or hasMore is false. Any failed page, or any non-zero code, returns null for the whole load. I prefer that over a partial list that quietly looks complete. The activity then shows benefit_load_failed as a toast.

I'm loading every page up front instead of paging on scroll. That keeps the adapter a plain list and should be fine for a driver's purchase count. Each row sets its category and status text through the benefitOrderCategory and benefitOrderStatus binding adapters, so the code-to-label mapping stays in one place. The binding classes get a toolbar and list, and tv_category and tv_status with a setOrder method.

The test should seed 21 orders, which the comment expects to come back as two pages of 20. That proves the loop really goes past the first page. The test opens the screen by pressing btn_benefit_orders on the debug test page. It waits for all 21 rows, finds the "Refunded" row (status 7), and checks that its sibling label reads "Prepaid credit" (category 1). That pins both the status and category mappings on one row.